The activity that sets the initial site preference explicitly casts the results of findViewById for the site spinner and the start-sync and logout buttons. These casts are redundant and cause lint and IDE warnings. They should go, so the file reads cleanly and matches the rest of the app's screens.

Right now onCreate assigns mSiteSpinner with a (Spinner) cast, and builds btnStart and btnLogout with (Button) casts on findViewById. These are probably leftovers from before findViewById became generic. Since the compile SDK now infers the return type from the target, the casts add nothing and get flagged as redundant. I'm doing the same sweep across the other activities and the notification cursor adapter, so this file should follow that pattern.

The fix is to drop the casts and keep everything else. Behaviour stays the same: the same ids are looked up, the same listeners are attached, and GetSitelistTask still runs right after the spinner is assigned. The only real risk is a view id that resolves to a different widget type. That would have failed at the cast before, and it fails at the assignment now, so there is nothing new to test. A normal build and a quick check that the screen opens with the spinner and both buttons working is enough.